The word-shuffling routine in Board (sortWords) and its compareTo method are hard to read. Their locals have meaningless names like length, nextInt, i2–i5, i8, jArr, iArr2, z and z2, and the shuffle swaps through a tangle of aliased array references. Anyone reviewing the Fisher–Yates shuffle or the ordering of finished and unfinished boards has to decode it first. I want both methods rewritten so the intent is obvious from names and direct field access, with exactly the same behaviour. That means the same random draws, same swaps, same index values and same comparison results.

sortWords is a Fisher–Yates shuffle over the parallel per-word arrays words, scores, offsets, strides and masksByWord. It walks the loop variable from wordCount - 1 down to 0 and draws nextInt(length + 1). It swaps each array's entry at the current slot with the drawn one. Then, because that slot is now settled, it fills indexes[position][slot] with -position * offsets[slot] for every position below maxLength. After the loop it resets wordIndex to -1 and records each direction's ordinal against its slot. The logic is fine. The trouble is that the loop variable is called length, although it is a slot index. The saved values are i2, i3, i4 and jArr2. Each array is also pulled into a local alias (jArr, directionArr, iArr, iArr2, iArr3) partway through the swap, which makes it look as if different arrays are being touched.

I plan to rename the loop variable to slot, the drawn index to other, and the temporaries to direction, score, offset, stride and runMasks. The aliases go away, and I will index this.words, this.scores and the other fields directly for both halves of the swap. I considered pulling the swap into a helper, or bundling the parallel arrays into a per-word object. Both would change structure and possibly layout or performance in other places that read these arrays, and that is beyond a readability pass. Keeping everything inline keeps the change purely local.

Order matters here. The random call must stay as nextInt(slot + 1), once per iteration, in the same descending order, so a seeded board still shuffles the same way. The inner loop has to keep reading offsets[slot] after the swap, not the saved offset, because the value moved into the slot is the one that belongs there. I'll keep the comment about origin offsets and only trim "at length" from it. The edge case where other equals slot swaps an entry with itself and stays harmless. The fill of wordIndex with -1 must still come before the assignment loop, so that disabled directions keep -1.

In compareTo, z and z2 become finished and otherFinished, and board2 becomes other. The branches stay as they are. Two finished boards defer to compareQuality. A finished board against an unfinished one gives -1. Two unfinished boards give 0. An unfinished board against a finished one keeps the initial 1. Nothing else in the file needs to change, since every name involved is a local.

A test should pin the behaviour, not the names. With a fixed random seed, the resulting words, scores, offsets, strides, masksByWord, indexes and wordIndex should come out identical to what the current code produces. Slot 0 should get its indexes too. For compareTo, all four combinations of finished and unfinished should return -1, 0, 1 or the compareQuality result as before.